The launcher's end-to-end tests drive several tools through their real screens, but Fill Forms, Flatten PDF and Sign PDF have no coverage. Signing cannot be exercised at all, because the launcher has no way to draw on the signature pad. I want a `draw` command at the launcher prompt that sends a stroke to a drawing area found by its text. I also want tests that do three things: fill two text fields and save, flatten a filled form, and draw and place a signature before signing. Each test should check the saved PDF, so that regressions in these flows show up.

The test class already has what these flows need. `Launcher.start()` gives a host, `run` feeds prompt commands one after another, `waitFor` blocks until a text appears, and `pdf` writes a small one-page document. The existing tests check results by loading the output with PDFBox or by reading page text through `pageTexts`. The form, flatten and sign screens have not been touched, though. For signing, the launcher only knows tap, type, pick, save, back and quit, and none of those can make a stroke.

For forms I need a fixture with real AcroForm fields, so I'll write a `formPdf` helper on top of `pdf`. I'm relying on `pdf` accepting a block that receives the document; I still need to check that the helper does this and add it if not. The helper makes text fields `name` and `city`, each with a widget placed on page 0 and attached to the page's annotations. Values are filled in only when they are passed, so one helper serves both the fill test and the flatten test. The form needs default resources with Helvetica under `Helv` and a default appearance string. Without them, `setValue` has nothing to build the field appearance from, and after flattening "Alice" would not show up as page text.

The fill test types into the fields by label and saves. It then checks the field values by loading the file. The flatten test checks two things: no fields are left, and the value is still visible as text. The field check treats a missing AcroForm as zero fields, since flattening may drop the form completely.

Signing is the hard part. The launcher needs a `draw` command. The text label is the words before the first word that looks like an x,y pair, and every later word is a point. Negative coordinates have to parse, so that a drag can move the signature up. The points get packed as Compose `Offset`s and handed to `host.draw`. The usage message must list the new command. The sign screen probably renders a page preview through `PdfRenderer`, and Robolectric has no pdfium behind it. So I'll add a shadow for `PdfProcessor` that opens the document with PDFBox, reports page sizes in points from the crop box, and renders the page scaled to the width of the bitmap. I'm also renaming the form and flatten state classes to `FillFormsUiState` and `FlattenUiState`. The casts in ConvertScreen's progress bodies and its comment on the shared state have to follow that rename.

The sign test has to pin down the empty state first. Before anything is drawn, "Sign here" is visible and the Sign PDF button is disabled. After a stroke, a "Signature at" placement appears, and I drag it before signing. Checking where exactly the signature ends up would be fragile. Instead I compare the size of page 0's content stream, which must grow compared with the unsigned contract. That shows something was actually drawn onto the page.